Two problems in the Deezer controller. First, when a page fails to load, the user sees nothing, and the previous selection stays around. Second, on tab "9" the select-all checkbox on Artists and Mixes still selects whole collections. Instead it should select tracks, as Albums already does. Errors should be shown, and select-all should act the same way for all three collection lists.

In onCheckedChanged, the parentheses group the negated saveServiceSetting() check with only the Albums comparison. The Artists and Mixes comparisons sit outside it, joined by ||. So on tab "9", Albums falls through to selectAllTracks, while Artists and Mixes always reach selectAllCollections. The existing comment even describes this grouping, which suggests it is intended behaviour and not a precedence slip. I can fix it by moving the parenthesis so the negated check guards the whole disjunction. I could reorder the branches instead, but that would be harder to read. The comment also needs rewording to match the new grouping. A test should check, for each of Albums, Artists and Mixes, that tab "9" leads to track selection and other tabs to collection selection, and that any other list always selects tracks.

onPageError currently only calls cancelTimeout(). I want it to call showMessage(errorCode, message), casting message to CharSequence, probably so the call resolves to that overload. It should also null out selectedIds, so a stale selection is not acted on after a failed load. It is worth checking that every consumer of selectedIds handles null.